When all observers for an object are deregistered from several threads at once, or while other threads change the observer table, the same object can be processed twice or seen in a half-updated state. Deregistering everything for an object should be atomic. It should return -1 exactly once when nothing is registered, and should never send duplicate deregistrations.

Right now deregisterAllObserversForObject checks _hObservedObjects.containsKey, then later calls get to fetch the Vector, walks it into a BatchObserverRequest, and only then removes the key before batch.send(). None of that is under _observerLock. Two callers can both pass the containsKey check and both build batches from the same Vector, so deregistrations are sent twice. A remove from another thread between the check and the get can also leave v null and throw. This check-then-act gap is the cause.

I'll do a single remove of the key inside synchronized (_observerLock) and treat a null result as the -1 case. I'll then build and send the batch outside the lock, on a Vector that no other caller can reach through the table any more. Holding the lock across batch.send() would also fix it, but it would hold the lock during I/O. One edge case: the key now leaves the table before the requests go out. I should check that other users of _hObservedObjects take the same lock and that nothing depends on the entry outliving the send. A test should run two concurrent calls for the same object and assert that one returns the count, the other returns -1, and each observer is deregistered only once.